The showcase code is hard to read because several local names in `showcase` and `showcaseText` say something other than what they hold. The list called `native_signs` holds every variant, with the native ones first and the rest after them. `cell` is not one cell but the total number of signs. `one` holds either the sentence text or the long text. I want these renamed so each name says what it holds, and any comment that quotes a name updated to match. Nothing the showcase places, writes or logs should change.

Today `showcase` fills one list in two passes: first every variant whose size is "N", then every other variant, each group in the map's iteration order. It calls that list `native_signs`, even though only its first part is native. It then takes three times the list size as the number of signs to place, since each variant gets a short, a medium and a long text, and stores that in `cell`. The same number drives the chunk-collection loop, the placement loop, the text-writing loop, the chunk-marking loop that steps by 3, and the "cleared", "placed" and "wrote" log lines. So `cell` is always a total. Next to it, `showcaseCell` returns the coordinates of one cell, and `c` holds that result, so the singular name sits right beside things that really are single cells.

In `showcaseText`, the variable `one` holds one of two texts, chosen by `kind`: the short inn sentence when kind is 1, the long welcome paragraph otherwise. Kind 0 returns "Shop" before this point. The name `one` suggests a single word or the first option, which is misleading in a loop that then splits it into words.

I settle on `nativeFirst` for the list, because it states the ordering, which is the only thing that sets it apart from `VARIANTS.values()`. I use `cells` for the count, and `text` for the chosen string. I considered keeping two separate lists, natives and others, which is what the current name hints at. But every loop that reads the list indexes it by `s / 3`, so one ordered list is the simpler shape, and the fix belongs in the name. I also considered a name like `signCount` for the total. `cells` keeps the link to `showcaseCell` and to the comment about cells reserving x from c-1 to c+2, and the existing comment already says the count is of signs, not variants.

The list and the count are read inside the worker thread's lambda and inside the nested `world.execute` lambdas, including the one run after the 2500 ms delay. Each is still assigned exactly once, so both stay effectively final after the rename. I have to rename every use in every closure, or the code will not compile, and that makes a missed spot visible. `cells` does not clash with `c` or `chunks`, and `text` does not clash with `line`, `out`, `word` or `limit` in `showcaseText`. The comment "so cell counts signs" becomes "so cells counts signs". The log strings contain no variable names, so their wording stays as it is.

Elsewhere in the project, some names are probably worth the same scrutiny. A quick look at nearby classes is worthwhile for similar mismatches, but nothing outside these two methods depends on these locals.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For a given set of variants, running the showcase should report the same counts: the same three-times-variant total in "placed", "wrote" and "cleared". Natives should still occupy the first cells. `showcaseText` should return the same lines for kinds 0, 1 and 2 on a few line and character limits, including one where a word is longer than the line width and is cut.